The asset content provider crashes when a URI arrives with no path or an empty path. Opening it should fail with the usual file-not-found error instead of a runtime exception. Metadata queries should report nothing rather than throw. Callers then see a normal, catchable failure.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath().substring(1) to strip the leading slash. If getPath() returns null, that throws a NullPointerException. If the path is empty, substring(1) throws an index exception. Each method already checks whether path is null right after: the two open methods throw FileNotFoundException with getErrorMessage(uri), and query skips the length lookup. That check can never fire today, because substring never returns null.

The smallest fix is to compute path as null when getPath() is null or empty, and otherwise strip the first character as before. The existing null branches then handle the bad case with no new error paths. I use the same expression in all three methods. A path of just "/" still yields an empty string, which then goes on to the asset lookup; that behaviour stays as it is. Tests should cover a URI with no path for each open method, expecting FileNotFoundException, and for query, expecting no _size column.